Calling customer service from the manual screen, the passenger from the trip screen, or a customer from the home list fires a direct-dial intent even when the app has not been granted the phone-call permission. On devices that grant permissions at runtime, this fails instead of placing the call. Each call button should ask for the call permission when it is missing and place the call on the next tap once it is granted. The tests should cover both steps.

Today the positive button of the customer-service dialog in ManualActivity builds an ACTION_CALL intent for "tel: 000-55550100" and starts it right away. The phone button in StateFragment and the telephone icon in HomeAdapterDaijia do the same for their numbers. ACTION_CALL dials at once and needs CALL_PHONE. Without that permission granted at runtime the start fails. Nothing checks for or asks for the permission first.

In each call site I check ContextCompat.checkSelfPermission for CALL_PHONE. If it is missing I call ActivityCompat.requestPermissions and return, or break, instead of dialling. I don't wire an onRequestPermissionsResult callback that places the call automatically. That would need per-screen plumbing and would have to remember which number was wanted. Asking and then letting the next tap go through keeps each site self-contained. The adapter casts its context to Activity to make the request. That holds as long as it is built with an activity context, which I should still check. A declined request leaves things as they were, so the next tap asks again.

The existing test in ManualActivityTest assumes the call goes out on the first confirmation, so it has to change. I pull the click, idle and dialog-confirm steps into a helper. The test first asserts that the next started activity is the ACTION_REQUEST_PERMISSIONS intent. It then grants CALL_PHONE through the application shadow, confirms again, and expects ACTION_CALL with the same number. MainActivityTest needs the same treatment for the passenger and customer-service calls, including a declined request.